The paging screens (system messages, contacts, blacklist) use a boolean called `isAll`, `refresh` or `isRefresh` to tell a refresh from a load-more. Its meaning flips between screens and even within one. The names should say what the flag means, without changing behaviour.

In the system message screen, `loadMessages` takes `isAll` and passes `!isAll` to `loadSystemMsg`. The caller after an offset passes true for load-more. But `onSystemMsgLoaded` also names its flag `isAll`, and there true means replace the list. So one name carries opposite meanings on the two sides of the negation. The contact and blacklist screens pass the flag through unchanged, where true appends. Yet `ContactView` declares it `refresh` and `BlacklistView` declares it `isRefresh`, which reads backwards.

I could flip the system message flow so every screen uses load-more semantics. That would touch the presenter and the callback logic, and risk swapping replace and append. I'd rather rename only. Each name should match its side: `loadMore` going in and `refresh` coming back, with the negation kept. Contact and blacklist use `loadMore` throughout their activity, presenter and view interface. While there, `llEmpty` becomes `rlEmpty` to match `rl_empty`. A test should pin down that a refresh replaces the list and a load-more appends on each screen, and that an offset of -1 still stops further load-more where handled.